In the game screen, two fields that drive the sliding panels are named chipsAnim and chipsTarget, but neither has anything to do with chips or with a target value. One is the vertical offset of the action list that slides up when the local player must act. The other is the offset of the footer menu that opens and closes. The misleading names make the drawing and animation code hard to follow and easy to get wrong. Please rename them so each name says which panel it offsets, with no change in behaviour.

Right now GameScreen keeps two int fields, chipsAnim and chipsTarget, beside other scroll state such as actionScroll and panelOpen. In the per-frame update, chipsTarget is moved toward 0 with approach(..., 2) while panelOpen is true and toward panelHeight() while it is false. chipsAnim is moved toward 0 only when the panel is closed, the active seat is the user's seat and no action has been sent yet. Otherwise it moves back toward panelHeight(). The reset routine sets chipsTarget to panelHeight() and copies it into chipsAnim, so both start hidden. A comment in the update already admits what they are: chipsTarget is the footer menu offset and chipsAnim is the action list offset.

The names mislead in two ways. Neither field holds chip counts. "Target" also suggests a destination value that the other field animates toward, but the two are independent offsets of two different panels, each easing toward its own goal. Someone reading the footer menu drawing sees "y + chipsTarget" and the clip check "panelOpen || chipsTarget < aTop" and would reasonably assume a link to the action list that does not exist. The root cause is naming only. The logic is fine.

I will rename chipsAnim to actionListOffset and chipsTarget to menuOffset. I considered keeping the names and adding comments everywhere they are used. That leaves the trap in place and repeats the fix in several places, so a plain rename is better. I also considered merging them into one offset, but that would change behaviour: the action list hides while the menu is open and only appears on the user's turn, so the two must stay separate.

The uses to update are these. In the action-list draw path, the guard "canAuto || ... < panelHeight()" and the listY computation "height - 3 + ...". In the game-over hint, the "> panelHeight() * 80 / 100" check. In the footer menu draw, the clip guard and bottomCursor. Then the reset assignments and the update block. The comments that mention the old names, one in the list drawing, one in the menu drawing and the explanatory block in the update, should use the new names so they stay accurate. In the reset, actionListOffset is still assigned from menuOffset after menuOffset gets panelHeight(), so the order of those two assignments must stay as it is.

The fields are private, so nothing outside the class can refer to them. Still, I should search the file for any leftover use of either old name, including string mentions or debug output, before calling it done. The conditions, comparisons and approach step sizes stay exactly the same. Only identifiers change.

A test can check behaviour rather than names. After a reset, both offsets equal panelHeight(). With panelOpen set, menuOffset steps down to 0 while actionListOffset climbs or stays at panelHeight(). When the local seat is active, the panel is closed and no action has been sent, actionListOffset steps down to 0 and menuOffset rises to panelHeight(). Once the action is sent, actionListOffset eases back up. Rendering the action list and menu at several offsets before and after the rename should produce the same draw calls.